The wallet refresh coroutine in app.money.dao does not fit the Kotlin coroutine runtime that the rest of the package is moving to. It extends and imports helper types like SuspendLambdaBase, SuspendFunction, Scope, CoroutineSuspended and ArrayUtils rather than the standard kotlin and kotlinx.coroutines classes. Its create method also takes its arguments in the opposite order from the standard suspend lambda. It should work as an ordinary two-argument suspend lambda, so that refreshing a wallet from the view model still writes that wallet through the repository inside a single database transaction.

Today WalletRefreshContinuation extends SuspendLambdaBase and implements SuspendFunction. Its create takes the continuation first and the scope second. invokeSuspend checks the incoming result with ArrayUtils.throwOnFailure and then hands a TransactionTask, built from the wallet, the number 8 and the repository, to repository.database.runInTransaction. What the 8 selects is unclear from this file. The sibling coroutines in the package (ContinuationRunner, UpdateOperation, InsertWalletCoroutine, DeleteWalletCoroutine) are moving to SuspendLambda, Function2, CoroutineScope, CoroutineSingletons and ResultKt, and this class has to match them or it will not line up with the base class it overrides.

I am switching the imports and supertypes to the kotlin ones and flipping create to the standard (Object, Continuation) order. invoke then casts its first argument to CoroutineScope and its second to Continuation. The failure check moves to ResultKt.throwOnFailure and stays ahead of the write, so a failed result still stops the update. I am not keeping TransactionTask with its numeric mode. The transaction body becomes a plain Runnable that fetches the bank dao's updateAdapter, casts it to UpdateAdapter and calls handle with the wallet. That states directly what runs in the transaction. I still need to confirm that this is the same work mode 8 did, and that the updateAdapter field on the bank dao really is an UpdateAdapter, because the cast will fail at runtime if it is not.

invoke keeps its shape: it builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit, so callers see no difference. A test should invoke the lambda with a scope and a continuation and check that the wallet is passed to the update adapter once, inside runInTransaction. It should also check that resuming with a failure result throws before any write happens.